If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the first ad screen or shows the dialog a moment later. Leaving the splash early should open nothing.

Today onCreate creates an anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable either opens the first ad screen or calls showCustomDialog. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity finishes and is destroyed before the delay ends, the Runnable still runs against the dead activity and starts a screen or shows a dialog the user already left.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Checking isFinishing inside the Runnable would also work, but cancelling is cleaner because no stale callback is left to fire. The test should press back, destroy the activity, idle the main looper for 2000 ms, and then assert that no activity was started and no dialog appeared.